The network callbacks in the personal center screen name their parameters `arg0`, so the success handlers read `new JSONObject(arg0)` and the error handlers call `AlertToast(arg0.getMessage())`. At a glance you can't tell whether a value is the raw response body or a `VolleyError`. This matters more because these handlers do real work: saving to the local database, showing toasts, retrying other fetches. The same cleanup is happening in other screens and the HTTP helper. Callback parameters should have names that say what they hold, and the screen should behave exactly as it does today.

This fragment makes several requests through `YJYHttpUtils`. `getExamTime` goes through `get2`, and the note, answered and follow-up sync requests each take a `Response.Listener<String>` and a `Response.ErrorListener`. Every `onResponse(String arg0, String extra)` builds a `JSONObject` from `arg0` and checks whether `code` equals "200", and the sync handlers then write through `ProjectApp.getDaoSession(mContext)`. One of them also logs `arg0` with `LogUtils.e(TAG, ...)` first. The error handlers either do nothing, as in the exam time request, or toast `arg0.getMessage()`. Some then chain into `getNote` or `getAnswered`, and one calls `hideProgressDialog()` before the toast. The only issue is readability: `arg0` means a response string in one method and a `VolleyError` in the next.

I'll rename the first parameter to `response` in every `onResponse` and to `error` in every `onErrorResponse`, and update each use in the body. That covers the JSON parsing, the log call and the toasts. The shared HTTP helper and the other screens use the same words, so the codebase stays consistent. I'll keep the second parameter as `extra` in this file. Elsewhere it is becoming `requestType`, but none of these bodies read it, so renaming it here adds noise without making anything clearer. It's a reasonable follow-up if someone wants full consistency.

The behaviour must stay identical, and that shapes the risks. These are anonymous inner classes, so a new parameter named `response` or `error` would shadow any field or local with the same name in the fragment or its base class. I need to check that no body refers to such a field and would now bind to the parameter instead. I'll also make sure I catch every occurrence of `arg0` inside each method. A leftover would simply fail to compile, which is easy to notice. The renamed name quietly capturing something else is the subtler danger. The order of side effects in the error handlers must not change: toast, then retry, or progress dialog hidden, then toast.

Nothing else in this file has to change. The listener interfaces' method signatures keep the same types, so the overrides still match. Parameter names aren't part of the override contract anyway. The comment in `getExamTime`, which says any code other than "200", a missing data object or a failed request leaves the stored exam time and label unchanged, still holds after the rename.

Tests here are about confirming nothing moved. After the build, the personal center should still load the exam time when the server returns code "200" and leave it alone otherwise. It should still sync notes and answered records into the database. A request failure should still show the error message and trigger the same follow-up fetch as before. A quick manual run with the network off and on covers both paths.